The report-song sheet imports several classes from the unnamed package under aliases that don't match what the classes do. SongTempoUpdater is imported as RetryReportClick, TitleSetter as DescriptionChangeListener, ResetLoadingAction as ReportBackClick, DescriptionValidator as SubmitReportClick, and DecoratedTextField as ReportTextField. Anyone following a call site to its definition ends up at a class with a different name, and it is hard to tell which class is actually wired to the retry, back, text-change and submit actions. I want every call site to use the class's real name, with the behaviour left exactly as it is. The same clean-up is happening in the other screens.

Right now ReportSongContent reaches five classes through import aliases. The retry button inside the failed-report branch uses RetryReportClick(activity, issueIndex), which is really SongTempoUpdater. The back IconButton uses ReportBackClick(activity, isSubmitted), really ResetLoadingAction. The description field is ReportTextField, really DecoratedTextField, and its change listener is DescriptionChangeListener(activity, selectedIndex), really TitleSetter. The submit PrimaryButton uses SubmitReportClick(activity, selectedIndex, issueIndex), really DescriptionValidator. The aliases read well at each call site, but they hide the real types. That makes searching and navigating the code misleading, and the real class names don't describe these roles.

I'm choosing to drop the aliases instead of renaming the underlying classes. Those classes live in another package and may be used elsewhere. The playlist and profile activities are already being changed to use plain imports in the same way, so this keeps the screens consistent. Renaming SongTempoUpdater and the others to match their roles would be a larger cross-file change. It would also need checking that nothing else depends on the current names, so I'm leaving that for later.

The change is mechanical. I replace each import with its unaliased form and update each call site to the real name, keeping the arguments exactly as they are. I also need to update the comment above the text field, because it mentions DescriptionChangeListener. It should say TitleSetter, so it doesn't name something that no longer exists. I also need to check that none of the real names clashes with another import or a local symbol in this file. A clash would turn into an ambiguity error or, worse, silently bind to the wrong class. The list of names in the file looks free of clashes, but the compiler will confirm it.

Nothing observable should change. A reasonable check is that the module compiles and that the report sheet still behaves the same. The retry button should appear only when activity.reportFailed is true. Back should reset through the isSubmitted state. Typing should update activity.reportDescription. Submit should still run validation with the selected index and the issue index.